If the user closes the company location map before the first location fix arrives, the location client keeps running. A late fix then reaches the listener and tries to set up the map after the map has been released. Closing the page should stop location updates so nothing touches the destroyed map.

In CompanyLocationActivity, onDestroy calls super.onDestroy() and then turns off the location layer on mBaiduMap. It never unregisters myListener from mLocationClient and never stops the client. A fix that arrives after destroy still reaches the listener, and the listener goes on to initBaiduMap against a map that has already been released. I need to unregister the listener and stop the client in onDestroy. I want that done before the map teardown, so no callback can land between the two steps. Only checking for a released map inside the listener would be weaker: the client would keep running in the background, and every path that reacts to a fix would need the same guard.

The test in AccountPagesTest needs a stubbed location set through LocationClient.setLocation. It builds the activity with create only and destroys it before any fix is delivered. It then idles the main looper so any queued fix would run, and asserts the activity ends up destroyed without crashing. The test probably depends on the LocationClient stub keeping its delivery on the main looper, which I still need to confirm.